The chatbot REST client sends JSON request bodies without specifying UTF-8, so non-ASCII text in a payload can be encoded wrongly. When the chatbot service answers with an error status, the response body is left unread. Requests should carry correct UTF-8 JSON, and error responses should be fully read so the connection is released.

Right now ChatbotRestServiceHttpClient serializes the payload with the Jackson mapper and wraps it in a StringEntity built from the string alone. In that HttpClient version the single-argument constructor probably defaults to ISO-8859-1. Meanwhile the Content-Type header says application/json, which receivers treat as UTF-8. Any accented or non-Latin character in a chat message therefore goes out garbled. I'll pass "UTF-8" to the StringEntity constructor. That is the smallest fix that keeps the explicit Content-Type header as it is.

The second problem is the branch for unexpected statuses. It throws F9RuntimeException with the status code and never touches the response entity. With a pooled connection manager, an unconsumed entity probably keeps the connection leased, so repeated errors could exhaust the pool. Calling EntityUtils.consume on the entity before throwing drains and releases it. The code path stays otherwise the same. I should still check whether the success path and the IOException handler release their connections.

Tests should check two things. First, a payload with non-ASCII text arrives byte-for-byte as UTF-8. Second, a run of error responses doesn't stall later requests.